The tracking events built with NbEventBean in the goods detail screen use a different parameter vocabulary at every call site. GoodsDetailClickListener uses actionId, sceneModule, position, contentId and eventCode. Other screens use names such as cmp/page, btn/goods/ubc_id, track_page/track_en or action/pageUrl for the same ideas. I want every event described with one consistent set of field names, so the click events in this listener line up with their matching show events and a reader or analytics consumer can tell which field means what.

In GoodsDetailClickListener, the add-to-bag click, the restock-notify clicks (the skuType == 4 enable case and the disable case) and the banner image click each build an NbEventBean. They pass the element through actionId, the area through sceneModule, the list index through position, the picture id through contentId and the tracking code through eventCode. The matching show event for the banner image in GoodsImagePageListener carries the same code, app-2b7ec03c, but spells these fields cmp, page, picId and version. So a click and its show cannot be lined up by field name. The cause is that the bean takes many loosely overlapping named parameters, and each site picked its own.

I am settling on one vocabulary across the detail screens. eventType is the action. scene is the area. targetType is the element. index is the position. bizId is the content id. code is the event code. extend is extra data. startTime is the timestamp where one is given. goodsId stays as is. I considered keeping the per-site aliases and mapping them inside the bean, but that keeps the ambiguity alive. So I rename at every call site instead. In this file the positional "click" first argument and the positional timestamp in the banner case stay where they are. Only the named arguments change, and every value, including each code string, stays the same.

I need to look at every other NbEventBean caller, including sites in files I have not opened yet. Any leftover alias would either fail to compile or fill a field nobody reads. Reviews events drop refType, so I must confirm nothing downstream depends on it. A test should build each event and assert that scene, targetType, index, bizId and code hold the expected strings, with the banner click and show sharing app-2b7ec03c.